On the buy screen, the entered amount is checked against the minimum purchase amount and the account balance in different money units. Purchases are then blocked or sent to recharge wrongly. Both checks, for balance and bank-card payment, should compare like with like.

In the click handler, `inputNum` is compared directly with `numQgje` (the minimum purchase amount) and `mMoney` (the balance). `inputNum` is probably now held in cents, while `numQgje` and `mMoney` are still in yuan. That mismatch makes the minimum check almost always pass and the balance check almost always fail. I scale the yuan values by 100 at the comparison. I don't convert `inputNum` back, because dividing could drop fractional cents if it is an integer. I also don't rewrite `numQgje` and `mMoney` where they are parsed, since they are probably also used for display. The minimum check has to change in both the `payType` balance branch and the bank-card branch (`payType == 1`).

Boundaries matter. An amount exactly equal to the minimum must not trigger `dialogStart()`, and an amount exactly equal to the balance must reach `startBuy()`. If `mMoney` is a double, multiplying by 100 can land just under a whole cent, so an exact-balance purchase could be pushed to recharge. I still need to check whether rounding is required there. The code that fills `inputNum`, and `startBuy`/`toRecharge`, still needs a look to confirm they use the same units. Tests should cover exactly the minimum, one cent below it, exactly the balance, and one cent above it, for both payment types.